The share listener in ShareFragment implements the share library's callback interface through the single-letter names d and e, with both callbacks named a. That makes the handler hard to read and maintain. The callbacks should use descriptive names that say what each one does.

ShareResultListener implements the library interface d. It overrides two methods both called a. One takes the chosen share Intent, reads the target package from intent.getComponent() and tracks it; the other takes an error of type e and switches on it, with only NO_APP_TO_SHARE telling the user. The overloading on a, plus the opaque type names, makes it unclear which callback is which. I can't just rename the methods in this class, because the @Override annotations tie them to the library interface. So the interface becomes ShareIntentListener with onIntentReady(Intent) and onError(ShareErrorType), and this class follows.

Other implementers have to move in step: PersonShareListener is one, and its fragment.a call becomes startActivity. Any further implementers or call sites of d.a still need a look. Behaviour should not change. A test should check that a successful share still reaches onIntentReady and that NO_APP_TO_SHARE still reaches the user through onError.